The direct recommendation sheet offers no working way to look up a specific friend. Typing in its search field should list the friends whose handle matches, loading more as the user reaches the end of the list. Clearing the field should bring back the usual top users. Without this, people can only recommend a title to whoever happens to appear in the default list.

Right now `recommendedUsersLiveData` is a private `ContentLiveData` built with `autoLoadEnabled = false`. It is filled only through the existing load path, whose `onSuccess` hands the result to `setItems`. `searchQuery` is a private var that nothing outside the view model can read. So the sheet can neither start a query nor decide whether scrolling to the end should page. I'm adding one entry point that stores the query. If the query is blank, it resets the live data and puts `topUsers` back, doing nothing when `topUsers` is still null. Otherwise it sets `usersToRecommendUseCase.userHandle` to the query and `listType` to `title?.id`, then calls `refresh()`. I use `isBlank` so that whitespace counts as no query.

The sheet's scrolled-to-end hook needs to call `load(false)` only while a query is set. For that, `searchQuery` becomes publicly readable with a private setter, and `recommendedUsersLiveData` becomes public so the sheet can observe it and page it. Wrapping paging in its own view-model method would also work, but exposing the live data keeps the sheet's observe call simple. Tests should check three things. A blank or whitespace-only query restores exactly `topUsers` and triggers no use-case query. A real query sets the handle and list type before refreshing. `searchQuery` always reflects the last input.